In the pool screen's share dialog, the header row above the miner list collapses instead of spanning the list's width. Its weighted column titles, such as the miner model title and the second-column bottom label, get no room and are not visible. The header should line up with the rows below it.

The share dialog shows a header view above a recycler view of miner rows. The header's column titles are sized by weight, so if the header does not take the full width of the rows, the weights have nothing to share out. The titles then end up with zero width or height and quietly disappear. The current test only checks that the dialog is showing and has 3 items, so it never notices this. The fix itself is probably in the dialog's layout or in how the header is inflated, for example inflated without a parent so its width params get lost. That still needs a look in the dialog code.

The test should pin down what users actually see, not how the fix is done. It takes the row at adapter position 1, which is probably the first miner after the header, and checks that the header's width equals that row's width. It also checks that minerModelTitle has a positive width and minerListColumn2Bottom has a positive height. This fails whenever layout collapses the header, whatever the cause, and it relies on the test fields headerView, recyclerView, minerModelTitle and minerListColumn2Bottom being reachable from the test.